The holding screen's percentage fields (southbound share, top-10 share, the Velbenix share, and each row's forward and later rates) are formatted through a five-argument percent helper in StringUtil. The formatting helpers are being consolidated, and this screen should move off that overload onto the general options-based formatter that already formats its rate and day-change fields. The visible text must not change: same two decimals, same handling of sign and percent symbol, same "--" for missing values. These are ownership figures users compare across screens, so even a small formatting slip would show.

Today the adapter formats two kinds of numbers. Signed rates such as sbRate and dayChangePct already go through StringUtil.formatWithOptions with four decimals and the first flag set to true. Share percentages go through StringUtil.formatPercent with the same trailing shape: the float, 2, false, false, true. These are nIscPct (parsed from sbPctStr after stripping "%"), top10Pct and velbenixPct (parsed from the iSCPct entries at indexes 6 and 2 of top10Data), and nDayIscPct and iSCPct in the per-row binding. Because the call shapes already match, I can point these five calls at formatWithOptions without changing any arguments.

The reason for doing this is the wider clean-up of StringUtil. Other callers are also changing: a formatPercent call with four arguments in the sector list now goes to a different percent helper, and formatNumber calls there gain a third argument. The five-argument float overload of formatPercent is probably being folded into formatWithOptions or dropped, so every caller needs to move. I am not going to keep a thin formatPercent wrapper just for this adapter. That would preserve the duplication the clean-up is trying to remove, and it would leave two names for the same formatting. Before I rely on this, I still need to confirm that formatWithOptions treats the trailing flags exactly as formatPercent did, in particular whether a "%" is appended. That matters because the inputs have their "%" stripped before parsing.

The surrounding behaviour stays as it is. A blank sbPctStr still shows "--" through the isBlank check. The top-10 and Velbenix texts are still wrapped in VelbenixUiHelper.orDashIfEmpty, so an empty formatter result still becomes a dash. The forward and later rate views have no dash fallback either before or after, so whatever the formatter returns for 0 or for an unparsed value (parseFloatWithDefault falls back to 0f) is shown as is. The bar weights still use the raw floats, so top10Pct and 100 minus top10Pct are unaffected, as is the southbound 0–100 weighting described in the comment. Other callers of the old overload in the project need checking, because they will break the same way.

A test should fix the exact strings for a few inputs on each of these views. It should cover a typical value such as 37.5, zero, a negative value, and a value that rounds at the second decimal. Each should be compared with the text formatPercent produced before, so that decimals, sign and percent symbol all match. It should also confirm that a blank southbound percentage still renders "--".